The home screen's order fragments use local names that say the wrong thing. In the accepting-orders fragment, the flag read from the audio preference is called `isSilent`, but the sound plays when it is true. The sort comparators in both the accepting and today fragments use a vague `i1`. Order checking uses `order` for a list and `iterator1` for an iterator over ids. The home fragment stores the today fragment in a variable named for refunds. These names invite wrong edits. I want clear, accurate names, with behaviour exactly as it is now.

In `playSound`, the value comes from `getBoolean(ConstantUtil.SPS_AUDIO, true)` and is stored as `isSilent`. The sound plays when that value is true. The comment above it already says so: the sound plays only when SPS_AUDIO is true, and a missing key counts as true. So the name says the opposite of the logic. Anyone who trusts the name might "fix" the condition by negating it and silence the app for users who have audio on. Renaming it to `isAudioOn` makes the name, the comment and the behaviour agree. The default of true stays, so users who never touched the setting still hear the sound.

The comparator in `HomeAcceptingFragment` holds its result in `i1`. It compares `getHourTime`, then `getHourTimeCompartor`, then the parsed subscribe times. I rename that variable to `diff`, since it is a difference that becomes the result. `HomeTodayFragment` has the same comparator word for word, so it gets the same rename to keep the two readable side by side.

That duplication suggests pulling the comparator into one shared place. I don't do that here, because it touches structure and the goal is a rename with no change in behaviour. The cast of the subscribe-time difference from long to int also deserves its own look. Changing it here would alter the sort, so it belongs in a separate, deliberate change.

In `checkNewOrder`, the parameter becomes `orders`, since it is a list, and the inner iterator becomes `orderIdIterator`, since it walks `list_orderId`. In `HomeFragment`, `orderRefundFragment` becomes `orderTodayFragment`, because it holds a `HomeTodayFragment` and sits beside the accepting fragment in `list_fragment`.

Nothing outside these methods should refer to the renamed locals or the parameter, but I'll confirm with a search. Tests should show nothing moved:
- The sort order for lists with equal hour values still falls through to the next key.
- An order whose id is already in `list_orderId` is still not treated as new.
- The sound plays when SPS_AUDIO is true or absent, and not when it is false.